The multi-channel news card holders still build their photo carousel pager from the old top-level `adapter.PhotoCarouselPagerAdapter`, while the rest of the news cards now take their adapters from the `app.news.adapter` package. NewsMultiChannel2Holder should use the carousel page adapter from that package, both when it first builds the pager and when it rebinds, so this holder lines up with its sibling holders.

Right now NewsMultiChannel2Holder imports `adapter.PhotoCarouselPagerAdapter`. On first bind it creates one of these over `photoCarouselCardBeans`, with swiping disabled and the offscreen limit set to the list size, and attaches an item-child click listener that reacts only to `R.id.fl_more`. On a rebind it casts the existing `adapter1` back to `PhotoCarouselPagerAdapter`, calls `setList`, and posts a `setCurrentItem` to the indicator's selected position. NewsMultiChannel1Holder makes the same move to `app.news.adapter.PhotoCarouselAdapter6`, and the hot-news holder moves to `app.news.adapter` in the same way, so this holder should use `PhotoCarouselAdapter6` as well.

The construction and the cast have to change together. If the pager is built with one class and cast to another on rebind, the rebind throws a ClassCastException. I keep the `BaseQuickAdapter` typing and the listener logic unchanged, and only the class name changes. I still need to check that `PhotoCarouselAdapter6` takes a list in its constructor, supports `setList`, and inflates a layout that contains `fl_more`. Otherwise the "more" click stops working. A test should bind the holder twice with the same view and confirm that the second bind reuses the adapter without a cast failure, restores the selected page, and still fires the `fl_more` click.